In the digg layer's video event handling, a missing stream bean or any other failure inside the event switch is swallowed by an empty catch, so it disappears without a trace. A digg event arriving with no bean fails silently and is hard to diagnose. The layer should skip the animation cleanly when there is no bean, and any remaining failure should leave a log entry.

In handleVideoEvent, DiggLayer casts getSerializableBean() to a StreamBean that may be null, then runs a switch inside a try that catches Throwable and does nothing. The digg branch reads a String video id from event.getParams() and compares it with streamBean.getVideo_id(). When the bean is null, that comparison throws a NullPointerException. The empty catch swallows it, and the code falls through to super.handleVideoEvent. So a missing bean works only by accident, and real bugs such as a wrong param type give the same silent result.

I'll add an explicit null check on streamBean before the comparison, so a missing bean simply means the animation does not play. I'll keep the catch, because other branches may still throw, but make it log through android.util.Log.e with the throwable, and update the comment to match. A null videoId still throws, but now it gets logged. A test should check that a digg event with a null bean does not animate and does not reach the catch, and that super.handleVideoEvent still runs.